The text-dialog test in the editor checks only that sizes above the maximum are refused. Nothing covers a very small size being entered and confirmed. The smallest printable size should be pinned by a test so it cannot quietly regress.

Today the test types "51" into the size field and checks that the watcher puts back "30" and shows the str_text_size_prompt toast. It then changes the content to "World", presses BUTTON_NEGATIVE, and asserts the text view ends at 30 scaled pixels. So it only ever confirms a size that was already valid. The lower end is never exercised. The new test comment records the expected rule: a size below 7 is confirmed as 7. I still need to look at the dialog's confirm path in the activity to see where that floor is applied.

I'll type "5" after the refused "51" and before confirming. Then I'll assert the text size is 7, dividing by scaledDensity with a 0.5 tolerance. That keeps the existing upper-limit checks and reuses the same dialog, so no second setup is needed. "5" is the right input because the watcher accepts it (it is not above 50), which leaves only the floor to act on it. I'll keep a short comment next to the assertion so the 7 does not look arbitrary.